The path-walking loop in TerrainLogic names its two consecutive path points p11 and p21, which tells a reader nothing about which is the start and which is the end of a segment. That makes the collision push, terrain lookup and partial-move code harder to follow and easy to get backwards. Renaming them to say what they are is wanted. Behaviour should not change.

The loop walks the journey one segment at a time, taking journey.get(i - 1) and journey.get(i). For each pair it checks whether a collider sits near the later point and, if so, pushes that unit to 1 unit from the closest point on the segment. It then measures the segment length, reads terrain at the earlier point, and, when the segment takes more time than the ticks left, places the unit partway along it with Point2DLogic.between. Every one of these steps depends on which point is which. The names p11 and p21 hide that, so a reader has to trace back to the get calls each time. Calling them from and to makes the direction plain. It shows that terrain is sampled at the segment's start and that the collision check looks at its end.

This is a pure rename inside the method. Each use of the two locals has to change together: anyColliders, closestPointOnLineSegment, dist, getTerrainAt and between. Argument order must stay exactly as it is, since swapping from and to in between would reverse the fraction. I also considered making terrain use the midpoint, but that would change behaviour, so I leave it alone. The same clarity pass renames isVisibleEnemiesChanged to updateSightings in AILogic and AISmartLogic, because those methods update state and do not just answer a question. Existing movement tests should pass unchanged. A test of a partial segment moving a quarter of the way would pin down the argument order.